When a logged-in user opens the focus screen, the automatic refresh that fires shortly after creation runs on a background timer thread rather than the main thread. It touches UI state and can crash or misbehave. The delayed refresh should run on the UI thread.

In onActivityCreated, logged-in users get a TimerTask scheduled on a java.util.Timer, and its run method calls refreshSwipe(FocusFragment.this, true) directly. The comment above says plainly that refreshSwipe runs 1300 ms later on the Timer's own thread, not the main thread. refreshSwipe probably drives swipe-refresh views and state, such as the setRefreshState(true) path nearby. Android views must be touched from the main thread, so calling it from there can throw CalledFromWrongThreadException or cause races.

The smallest fix keeps the Timer and its delay as they are. From run, I post the refreshSwipe call to new Handler(Looper.getMainLooper()). I could swap the whole Timer for a postDelayed, but that is a bigger change. I also update the comment so it says where the work now runs. One edge case still needs a look: the fragment could be detached before the post runs. A test should check that refreshSwipe runs on the main looper after the delay, and only for logged-in users.